The square volume picker lets users choose how many of a square's posts show in the stream, but the choice never reaches the post-volume mixin that applies it. The level the user picks should be applied to that square's stream, and the mixin should be wired to the right stream data dependency.

Today AdjustPostVolumeMixin.applyVolume takes a LevelEnum. The square volume dialog hands its listener a VolumeLevel through VolumeListener.applyVolume, with one of four levels: LESS, NORMAL, MORE or NOTIFY. Because the types differ, the mixin cannot be the listener that receives the choice. I am changing the parameter type to VolumeLevel rather than converting between the two enums inside the dialog. That keeps a single level type end to end and leaves no mapping that could drift. The body of applyVolume stays as it is. It still checks the streamId field, not the parameter, and the background task still runs whether or not the progress dialog is shown.

The constructor's streamRequestFactory parameter is typed RequestFactory, but it should be a StreamDataManager. I am retyping it, so every place that builds the mixin needs a look. Any other callers of applyVolume that still pass LevelEnum also need checking. A test should confirm that each of the four dialog items delivers its matching level and the dialog's square_id. It should also confirm that nothing happens when no listener is set.